The generated binding classes call the shared view binding adapters by their implementation names: setImgResId, toggleVisibility and setCircleUrl. Those names say little about what the bindings ask for. The home fragment and the other bindings should call the adapters under clearer names that describe what they do. The visible behaviour of every screen must stay exactly the same.

In the home fragment binding, the 0x9 dirty block passes the same balance icon id to cornerImage and balanceIconImg through setImgResId. It toggles rootLayout and headerContainer through toggleVisibility, and it loads the avatar through setCircleUrl. The ViewBindingAdapters object now has a set of @JvmStatic wrappers that forward to the existing adapters. setImageResourceIfPositive calls setImgResId, setVisibleOrGone calls toggleVisibility, and loadCircleAvatar calls setCircleUrl. So I point these calls at the wrappers. The arguments, the order and the dirty-flag condition stay as they are, and the behaviour should not change. Going by its name, the adapter probably still skips ids of 0 or less. I still need to check that.

I keep the old extension adapters rather than renaming them. Their @BindingAdapter attributes drive the layout XML, and the wrappers only add the names the bindings call. The trade, main, envelope-record, basic-info and envelope-dialog bindings need the same renames. Any other binding that still uses the old names needs a look too. A test should check that both image views show the icon when the id is positive and stay untouched when it is zero. It should also check that the false and true flags give GONE and VISIBLE, and that the avatar still loads as a circle.